Several activity tests each start their own loopback back end that answers every call with status 500 and a JSON error body. One copy lives in UpdataPasswordActivityTest and another in ProgressItemViewActivityTest, and other tests reach into those classes to borrow them. The tests should share one failing back end available to every subclass of the common test base. Then no test depends on an unrelated test class, and the duplicate servers go away.

At present, UpdataPasswordActivityTest has a public static failingAddress() that lazily starts a com.sun HttpServer on 127.0.0.1 with port 0. The server replies 500 with a Code/Msg JSON body encoded as UTF-8. ProgressItemViewActivityTest has its own failing(), which returns a bare Code body and caches the URL string instead of the server. EffectDrawActivityTest and PayHistoryActivityTest call the second helper. SelfMassageActivityTest and ConstructionPlanHistoryActivityTest call the first. This cross-class coupling is fragile, and it can start two servers per run. I'll move one lazily started, synchronized helper into OwnerTestBase as a protected static method, backed by a private static HttpServer field. Subclasses can then call failingAddress() directly.

I'm keeping the UpdataPasswordActivityTest version because its body carries Msg as well. Tests that only wait for a toast or a closed dialog shouldn't care about the extra field, but I should check that none of the former failing() callers parse the body strictly. Both helpers already return the root URL ending in a slash, so callers that append a path still work. I'll delete both old helpers and their now-unused imports, and update every caller. The existing server-error tests keep covering the behaviour.